The Kuaishou report filter no longer matches the shared check-result model. That model now calls the checked ad `ad`, the audit identifier `auditID` and the product name `pdtName`, but this filter still builds its results with the old names. As a result the Kuaishou module does not build. Callers also cannot read `auditID` from a Kuaishou check or rely on the audit data reaching the ad's bundle.

Today the filter builds a CheckResult in three places, and all three use the old names: the checked ad goes in as `data` and the identifier as `adId`. The third place also passes the item's `pkgName` as `pkgName` and passes `materialId`. Each result takes its status from the response item, defaulting to -1 when the item is missing. A result counts as passed when the status is at least 0. Otherwise it carries an ADReportCheckNotPassError with that status. The new shared helper that copies audit data onto the bundle reads `ad`, `auditID`, `pdtName`, `materialId` and `status`, so these builders have to use the new names. I only rename the arguments: `data` becomes `ad`, `adId` becomes `auditID`, and the item's `pkgName` now feeds `pdtName`. The status logic, the -1 fallback and the error stay as they are.

I could add alias parameters or a secondary constructor on CheckResult so the old names keep working. I'd rather not, because two spellings for the same audit fields invite drift across the other providers. Those other providers probably build CheckResult too, and each needs the same rename. A test should check that a reported native feed ad comes back with an `auditID` of at least 1000. It should also check that a failed item still yields its negative status.